The chunked MP3 upload method in CustomAlarmVoiceActivity reads the audio file through a local stream variable named ScreenFileStream. The name is misleading because the method reads audio, not anything screen-related, and it breaks Java local-variable naming conventions. Please give it a clear, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In startUploadMp3FileBody, a BufferedInputStream wrapping a FileInputStream over the chosen file is held in a local called ScreenFileStream. It is used in four places: where it is declared and set to null before the try, where it is created inside the try, in the inner loop that calls read to fill cntPackage up to datasize bytes, and in the finally block, which null-checks it and closes it. The name starts with a capital letter, which makes it look like a type or constant. It also suggests screen data, though the method uploads MP3 audio. It was probably carried over from other code.

I'm renaming it to bufferedInputStream, which describes exactly what the variable holds and needs nothing more. I'm not switching to try-with-resources or restructuring the read loop, because this is meant to be a pure rename. The null-initialise, assign, then close-in-finally shape stays as it is. The variable is local, so no other code can refer to it. I only need every use inside the method updated so it still compiles. FileLen and datasize also break convention, but I'll leave them to keep this change narrow. No new test is needed. Existing upload behaviour, including closing the stream after an exception, should be unchanged.